The author home page activity no longer compiles against the current shared modules. It still calls the old account manager, the old base activity hooks (title bar flag setter, layout id getter, listener hook), the old two-argument dp and sp conversion helpers, and several view, view model and adapter members that have since been renamed or reshaped. The other subscribe and collection screens are moving to the same APIs. I want this page brought in line so the module builds again, and the page must behave exactly as before: same layout, fold sizing, splash, subscribe flow, error retry and exposure reports.

Today the activity is written against APIs that have moved. It imports AccountManager2, calls setNoTitlebar(true) before super.onCreate, overrides getLayoutId() and initListener(), and uses dpToPx(this, n) from the image loader module and pxToSp(this, px). Each of these no longer matches what the shared modules expose. The sibling activities are being moved to AccountManager, a layoutId property, a noTitlebar property and context-receiver forms of dpToPx, so I am aligning this file with them rather than adding compatibility shims in the base classes.

Most fixes are mechanical. AccountManager2 becomes AccountManager, and isLoggedIn, getOpenId and openAccountSettings keep their roles in the subscribe click handler. The title bar flag becomes an assignment to noTitlebar and still happens before super.onCreate in the whitelisted branch. The layout id becomes an overridden property returning R.layout.author_home_page. The dp and sp calls drop the explicit context, and the image loader dpToPx import goes. The fold widths stay 167 and 449 dp, and the tips offsets stay 15 and 30 dp. The tab width moves to setTabWidth(...), the error layout uses the darkMode property, the splash view's doPlay becomes startSplashAnim, and the view model's LiveData is authorHomeTab.

The one part that needs care is initData. The base activity now probably declares initData as an overridable hook, which collides with this class's private initData. I rename the private method to initAuthorData and add an empty override of initData. I keep initAuthorData called from initView, as before, and do not move the work into the base hook, because that could run it at a different point or twice. initListener loses its override modifier since the base no longer declares it. It is empty, so dropping it would also work, but I keep it in step with the sibling activity.

AppReporter.reportChildExposed now takes a vararg, so the three exposure calls spread the one-element array with *arrayOf(...). Without the spread the array would either fail to type-check or be passed as a single element, and the author number would not reach the report. The subscribe-state observer's type changes to Observer<HashMap<String, Any>> to match the bus channel's element type. A missing or null "subscribe_state" still makes the cast throw, and the author id check still runs first. On retry, fragment.getAdapter()?.reloadAdapter() becomes fragment.adapter?.refresh(). I should confirm refresh reloads from the first page the way reloadAdapter did, since that is what the error layout relies on. The AuthorChannelFragment cast and the mFragments.size > 0 guard stay unchanged.

Beyond this file, BaseActivity, AccountManager, AppReporter, the splash and error views, the tab bar and the channel fragment's adapter must expose the members I now call. That probably comes with the wider migration, but each still needs a look before I rely on it.

The first check is that the module compiles. Behaviourally, a test should pin down several things. A whitelisted caller gets the page without a title bar, and a non-whitelisted one is finished. The splash anim starts after 300 ms when is_show_splash is set. The description max width follows the fold state. Subscribe, unsubscribe and the logged-out path still go to the right account calls. Each exposure report carries the author number as its single extra argument. The error layout's retry reloads the current tab only when connected.